In the Board code that fills "[NB]" placeholders in a text with a number before showing it, the names and the comment mislead readers. The value is called "user", the marker is called a misspelled "delimeter", and the comment says one byte is inserted. The code should describe what actually happens, with output exactly the same as today, so that maintainers stop misreading this loop.

This branch loads a ByteText from slot 5 and gets an int from Engine.getOffset applied to a classified code. It then loops: each pass searches from the start of str for "[NB]" and, if it finds one, calls insertText to replace it with new ByteText(user, (byte) 0). The loop ends when indexOfBytes returns -1. The behaviour seems fine, but the names do not fit. "user" is a numeric offset, not a user. "delimeter" is misspelled, and the marker is a placeholder to fill, not something that separates fields. The comment claims one byte from user is inserted. I read that ByteText(int, byte) constructor as producing the decimal text of the number, though I still need to confirm that before I rely on it in the comment.

So I am only renaming and correcting the comment: "user" becomes number, "delimeter" becomes placeholder, and the comment states that the decimal text replaces the first "[NB]". I am keeping the restart-from-start search and the termination caveat in the comment. If the inserted text is plain digits, it cannot contain brackets, so it cannot create a new placeholder. No other code is involved. A check should confirm that the shown string, for example one with several "[NB]" markers, comes out identical before and after.